On the list screen with pull-to-refresh, a refresh or load-more that fails never finishes. If the network is down, or the server returns something that cannot be parsed, the pull indicator just hangs. The screen stays in a half-refreshing state, and the next pull does not reliably bring the list back. A failed refresh should end visibly with the layout's failure state (刷新失败). A failed load-more should end too, without skipping a page. After either, pulling again should load the list normally.

Today the paged request in getDataFromSelector has an empty onFailure. If the request fails, neither layout.refreshFinish nor layout.loadmoreFinish is called, and isFlush or isLoadMore stays true. A JSONException in onSuccess only prints a stack trace, so a bad response ends up in the same stuck state. I'll have onFailure end whichever operation is in progress with PullToRefreshLayout.FAIL and clear its flag. The load-more branch also does page--, because the page was probably advanced before the request went out. The catch block will call onFailure(null, e.getMessage()) so both failure paths share one exit. I prefer that to copying the finish logic into the catch.

There are two other issues on the retry path. The refresh handler and getData clear liuyanList and zhankaiList but don't tell the adapter. While the request is pending, the ListView can see a count that no longer matches the data, so I'll call notifyDataSetChanged right after clearing, guarded on adapter != null because it may not exist yet. Both onSuccess callbacks can also run after the page is gone. I'll return early when liuyanList is null, which probably means the fragment was torn down. I still need to check that the teardown code really nulls it.

A test should run a pull while every connection is closed as soon as it opens. It should wait until the header text reads 刷新失败, then go back online, pull again, and check that the adapter count rises above zero. That pins down that the failure ends the refresh and that the flags are reset.